The login screen and several other activities look up their views by calling findViewById and then casting the result with `as`. Newer Android SDKs declare findViewById as a generic method, so this form no longer reads cleanly against the current API. It can also produce compiler warnings or type-inference trouble. The lookups should state the expected view type directly. The screens should behave exactly as they do now.

In LoginActivity.initViews, each view is fetched with findViewById and cast with `as` to its concrete type. This covers the toolbar title, the code button, the mobile and code edits, the login button, the agreement text and the toolbar's left image. Once findViewById is generic, the cast no longer supplies the type. It is just redundant noise. The fix is to pass the type as a type argument, as in findViewById<AppCompatButton>(...). That is the idiomatic form and keeps the lines short. I could drop the type entirely and rely on each field's declared type. However, the locals `title` and `imgLeft` have no declared type, so their type has to come from somewhere. Writing the type argument everywhere is the uniform choice.

The view types stay the same and the listeners are still wired up. The `!!` uses on the fields stay as they are, so runtime behaviour should be unchanged. The same pattern appears in InvoiceDetailActivity, SettingActivity, OrderDetailActivity and FailureActivity, and probably elsewhere, so I'll convert those in the same pass. Calls made on a child view, such as mViewItem1.findViewById, get the same treatment. There is not much to unit-test here. A successful build and a quick smoke test that the login screen still inflates and responds to clicks should be enough.